The share screens crash when a presenter callback arrives after the user has left the fragment. In AdvanceSellFragment, and the same way in the coupon center, group/seckill, new member and share fragments, the share success/fail and progress/message callbacks call getActivity() and getString() without checking. Once the fragment is detached, these calls throw. A late callback on a detached fragment should do nothing and must not take the app down.

Right now, showProgressDialog, hideProgressDialog, showMessage and showErrorMessage in AdvanceSellFragment each call getActivity().runOnUiThread directly. The comment there already notes that presenter callbacks can arrive off the main thread and that the activity has to be attached. success() builds a file path and starts work that later touches the activity. fail() calls getString, which needs the fragment attached. If the user backs out while a share or QR request is still running, getActivity() returns null, and the callback throws a NullPointerException, or getString throws because the fragment is not attached. The cause is simple: the network result outlives the fragment. I could cancel the pending requests in onDestroyView or detach the view from the presenter. That is the cleaner fix, but it touches every presenter, and I would need to check how each one holds its view first. The smaller fix is an early return when getActivity() is null, at the top of each of these entry points. I apply the same guard to the matching methods in the sibling fragments so they all behave alike.

One edge case remains. The guard is checked on the calling thread, so the activity can still detach between the check and the moment the posted Runnable runs, or partway through success()'s worker. That window gets smaller but does not close. A test should drive success() and fail() on a fragment that is not attached, check that nothing throws, and check that no dialog or toast is attempted.